The check for courses that come from an activity ad is written as the bare literal `courseFrom == 2`, and it is repeated across the home view model, card navigation, the ad view, statistics and the enroll service. Each of these checks should read by meaning and share one definition, so that adding or renumbering a source cannot silently miss one.

Today `getPublicCourseEnrollSource` in NewHomeViewModel returns `course.adData.source` when `course.courseFrom == 2`, and otherwise returns `getSourceSignup()`. The same magic number drives other checks. `courseCardToDetailPage` uses it to pick URL navigation. CourseAdView uses it to read the "source" URL parameter, and a comment there already warns that two copies have to be kept in step. The Hubble tracking functions use it to pick item_type 300 and the ad fields. CourseEnrollServiceImpl uses it to read "clazz_number". If one copy drifts from the others, attribution breaks in a way that is hard to see.

I'll define one named constant, `COURSE_FROM_ACTIVITY_AD`, next to `Course` in the coursedata model package. Every check will compare against it, and Java code will use `CourseKt.COURSE_FROM_ACTIVITY_AD`. I'll make it a top-level `const val` so the Java side can inline it. I'm not using an enum because `courseFrom` is a plain integer from the API. Behaviour must not change. A test should pin that value 2 still returns the ad source and that any other value still falls back to the signup source.